When I load a settings file whose gas signal is LOW, the settings panel still shows HIGH selected. Loading a file should always select the radio button that matches the stored gas signal level, so the preview shows what the file really contains.

When a settings file is loaded for preview, the code calls setSelected on gasHighRadio with the result of comparing the GasSignal property, which defaults to "HIGH", against "HIGH". For a HIGH file that works. For a LOW file it only asks the high button to become unselected. If the two radios share a ButtonGroup, as they probably do, a toggle button's model ignores setSelected(false). The high button then stays selected, and nothing ever selects gasLowRadio.

The fix is to pick the button that matches the stored value and select that one: gasHighRadio for "HIGH", gasLowRadio for anything else. Selecting the right button lets the group clear the other one. Clearing the group first would be another route, but it adds needless state churn. Any other boolean radio pairs set the same way during loading probably have the same problem and still need a look. A test should load a LOW file while HIGH is selected and check that gasLowRadio ends up selected, then load a HIGH file and check that it switches back.